Shift-style range selection in the editor's multi-move drag mode picks the wrong components. When extending a selection from the current reference object to a clicked component in the same parent, the in-between siblings come out wrong or missing. The range should cover exactly the siblings between the two components, in order, so multi-move drags act on what the user meant.

In enterMultiMoveState, the clicked component's position comes from htr.getComponentIndex(), which is its child index inside the shared parent. It is then compared against _selectedIndex and used together with it to set the start and end of the range. But _selectedIndex is a position in the _objects vector of current selections, not a child index, so the comparison mixes two unrelated numbering schemes. That decides which endpoint goes first and which sibling indices get filled in, and it is only right by accident.

The fix is to read the reference object's own child index once, via htrSelect.getComponentIndex(), and use it in place of _selectedIndex wherever it stands for a sibling position. That covers the ordering test, startIndex, endIndex, and the final-element check. _selectedIndex still does the lookup into _objects. I also reword the comment to say what is really compared. This assumes both hit results share a parent, which the existing comment already states. Tests should select a component, then extend to a sibling both before and after it, with other selections present so _selectedIndex differs from the child index. Each time, the resulting vector should hold the endpoints and every sibling between them, in order.